The view binding classes look up their child views through `R.id_2` and not the standard `R.id`, in this bind method and in the other binding classes. The bindings should use the project's normal resource ID class so they resolve against the layouts' real view IDs and can be built and used.

In `ActivityBilimBinding.bind`, each required view (btn_back, content_container, nav_host_fragment, title) gets its ID from `R.id_2`. The ID is then passed to `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of `missingId` with `id` still set. It is unclear why the bindings point at `R.id_2`. The layouts declare their IDs through the standard `R.id`, so these references probably fail to compile or point at the wrong values. I'll switch each reference to `R.id`. The lookup order, the null checks and the break behaviour stay exactly as they are.

The same substitution is needed in every sibling binding: Lottery, BeelineBirthday, Otp, Participation, ManageYandexAccount, BalanceHistory and the rest. I'll do it everywhere and not add an alias class, since aliasing would keep the odd name alive. After the change I should grep for any leftover `R.id_2` references. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a required view raises the missing-ID error naming the first absent ID.